In the list of service counters (sportelli) shown by MelbelorAdapter, tapping the info icon, the current-status area or the opening-hours area on a row sometimes acts on the wrong counter. This happens once the list has been scrolled and rows have been recycled. The tap opens details for whichever counter first filled that row instead of the one now shown. Every row should act on the counter it currently displays, however far the list has been scrolled.

In getView the adapter inflates a row only when convertView is null. On that first pass it looks up the child views into a ViewHolder and attaches three listeners, which capture the current pos, holder and melbelor. These are an InfoDialogClickListener on ivInfo, a StatoAttualeClickListener on llStatoAttuale, and a ClickDispatcher on llOrari. When the ListView later hands back a recycled view, the else branch only pulls the holder from the tag. The text gets rebound to the new melbelor, but the listeners still hold the old position and counter object. That is exactly the mismatch users see.

The fix I'd make is to keep the one-time view lookup inside the inflate branch, where it belongs. The three setOnClickListener calls move after the if/else, so they run on every bind with the current pos and melbelor. I'll also update the comment that says listeners are attached only on inflation. Creating three small listener objects per bind is cheap for a list like this. I could make the listeners read the position from a tag at click time, but that would mean changing the listener classes, which are probably used elsewhere. Rebinding keeps them untouched. The constructor arguments stay the same, including VIEW_TYPE_ITEM as 0 for InfoDialogClickListener, which casts back to this adapter and its ViewHolder.

A test should put enough counters in the list to force recycling, then scroll. Tapping each of the three areas on a recycled row should act on the displayed counter's data and position, not on the counter that row held at first.